When saving the QR image fails, the app shows an error toast but still goes on to open the share/viewer with whatever file sits at that path, which may be stale or missing. Sharing should happen only after a successful write, and the file stream should always be closed.

Right now ID_QR pulls the bitmap from resultImage and writes it to archivo through a FileOutputStream. It calls flush and close by hand, and all of this sits inside a catch of Exception that only shows a toast. If compress or flush throws, close never runs, so the stream leaks. After the toast, execution also falls through to FileProvider.getUriForFile and the viewer. The user then sees an old image from an earlier run, or gets a failure on a file that does not exist. The existing comment even describes this fall-through.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also return from the catch so the share runs only after a clean write. Checking the result of compress would be a further refinement, but the goal here is to stop sharing after an exception. The comment needs rewording to match the new flow. The same pattern exists in cia, so it gets the same fix. A test should force the write to fail, for example with a bad path, and check that only the error toast appears and no share intent is started.